Each day in the attendance calendar can carry a late-penalty count badge. It should appear only when that day's count is non-zero and be hidden when the count is zero, because a badge reading zero tells the user nothing. The attendance test checks the calendar screen, the day details and the legend, but nothing yet holds this rule in place.

The calendar adapter binds one CalendarResponse per day, and the late-penalty count arrives as a string in it. The holder exposes that count as penalitiesCount. I need to check how onBindViewHolder decides that view's visibility today. Whatever it does, the rule must set visibility explicitly in both branches, to GONE for "0" and to VISIBLE otherwise. Holders are recycled, so a visibility set only on one path would leak from one day into another. Empty or missing counts from the server still need a look to decide which side they fall on.

For the test, I extend the existing calendar check in AttendanceTest rather than writing a new test, because the adapter and its binding are already set up there. I'll loop over "10" expecting VISIBLE and "0" expecting GONE. Each time I set the adapter's datalist to a single CalendarResponse dated yesterday with that count. I create a holder against b.calendarRecyclerView, bind position 0 and assert penalitiesCount.visibility. This needs an import of CalendarResponse. Building each holder fresh keeps each case independent, so the test pins down the rule on a clean view.